The open-source licenses screen loads its entries through calls to an RxJava build whose names are unreadable (h.b.y, g_2, h_2, and so on). Other screens are being moved onto the standard io.reactivex API. This screen should do the same. Its behaviour must stay as it is: the entries load off the main thread and are delivered to the adapter on the main thread.

OpenSourceActivity starts a chain with y.eb(1) and maps it through an h_2 that calls loadLicenseEntries(). It then calls .p(h.b.m.a_2.bst()) and .n(h.b.a.b.a_2.bnT()), and finally .n(...) with a g_2 consumer that swaps the adapter's array and notifies. Other files being converted read the same way: p maps to subscribeOn(Schedulers.io()), n with a scheduler maps to observeOn(AndroidSchedulers.mainThread()), and g_2 and h_2 map to Consumer and Function. So I can translate each call one for one, as Observable.just(1), map, subscribeOn, observeOn and subscribe, with no change in threading.

The terminal .n here takes a consumer and not a scheduler. In the other files the subscribe call appears as .b(...) with two consumers, and once as .n(...) with one. I read this .n as a one-argument subscribe, and I keep the single-consumer subscribe, so there is still no error handler. Every h.b import has to be replaced by its io.reactivex equivalent. I should also check that the io.reactivex and RxAndroid dependencies are declared for this module. A quick manual check: open the screen, and the list should fill in without blocking the UI.